In the download maps list, rows should keep their date and other details on a line below the map's name. After opening a region, the "..." row that leads back up must visibly show its name, so users can see how to go back.

The current test in DownloadMapsVMTest checks the row layout by requiring the top of descriptionText to be at or below the bottom of nameText. I am regrouping the row so the date line and the details next to it sit in a shared container under the name. Comparing only the description's own top would then test the inner position of one child rather than the layout. So the check should compare that container's top with nameText's bottom, keeping the same "at or below" condition.

The second need is the parent row. After clicking the second entry, the list shows "..." followed by "Ile-De-France". The "..." row is probably bound on its own path in the adapter, which may hide the name or leave it in a state where it does not show. I will assert isShown on the first row's nameText rather than checking visibility alone. isShown also fails if a parent view is hidden, which is the real failure a user would see. Recycled views need care. A row reused from another entry must set its name visibility again rather than keep an old state. The row layout and the adapter binding probably both need changes along with this test.